In the category split window, one row whose size or dan/kyu field is not a number stops the whole loop early. The slider ranges then never get set, even though the table still fills. A bad value should count as 0 so the other rows are still processed.

Inside this loop, the neighbouring fields are parsed with a local try/catch that silently ignores failures. Size (column 3) and dan/kyu (column 5), however, go through Integer.parseInt with no catch. The old comment says what this causes: a non-numeric value in either column exits the loop, setSliderRanges is skipped, and the table is still populated afterwards. So the UI ends up inconsistent with its data. The neighbouring fields already default to 0 when their parse fails, so the cleanest fix is to do the same here.

I'll start size and kyu at 0 and wrap each parse in its own try/catch, matching the surrounding pattern. That way a bad size does not also lose a valid kyu. I could catch around the whole row body instead, but that would drop the row's other values, and it would break the parallel with distributeRows. Empty, null, or non-numeric strings all become 0, and ranges are now computed from every row. A test should feed a row with a non-numeric size or kyu and check that setSliderRanges still runs, with that value counted as 0.